When two browser clients ask for the same children id at the same time, only the first one gets an answer. A second request that arrives while the first load is still running is deferred and never completes, so that client waits forever. Every concurrent request for an id should get the loaded items, or an error if the load fails.

Right now, when a request comes in for a parentMediaId that is already in loadingSet, the data source calls result.detach() and returns. The comment says the running load's subscriber delivers the result, but that subscriber only calls sendResult (or sendError) on the `result` captured by the first request. The detached Result of the second caller is never touched, so that client hangs. I don't want to give up the de-duplication and start a second network load. Instead I'll keep a map from parentMediaId to a list of the parked Results.

In the detaching branch, I add the incoming result to that list. In the success callback, after caching and answering the first caller, I remove the list and send each parked Result the same items. In the failure callback I send each one Bundle.EMPTY as the error. Removing the list also clears it, so a later retry doesn't see stale entries. Cleanup ordering relative to loadingSet is fine because everything runs on the main thread.

A test should have a second browser subscribe to an album id without waiting, while a first load is running. It should then check that both clients receive the same track titles.